The login service no longer fits the login manager and the service interface now that both expose Kotlin properties instead of Java-style getters. It should build against them again and expose login type and auth level as `loginType` and `authLevel` properties, with unchanged behaviour.

Right now `LoginService` wires itself up through `InnerLoginManager.setDependence` and reads state through `getOpenid()`, `getWelroTorState()` and `getPhoneBindInfo()`. It also overrides `getLoginType()` and `getAuthLevel()` as functions. The manager now has an `init` entry point and exposes `openid`, `welroTorState` and `phoneBindInfo` as properties. `ILoginService` declares `loginType` and `authLevel` as properties. Alongside this, the manager reads `LoginImpl.account` as a property and gets `LoginPrefs` through `INSTANCE`. So the service has to follow the same Kotlin property style.

I override `loginType` and `authLevel` as vals with custom getters rather than storing values. Each read then still delegates to `InnerLoginManager` and reflects current session state, just as the old functions did. `getLoginType()` on the manager stays a function call. The `init` block still hands over the dependence at construction. Java callers of `ILoginService` probably keep working through the generated getters, but that needs a check. A test should confirm that `loginType`, `authLevel`, `getRefreshToken` and `getPhoneBindInfo` return the manager's current values.